The bottom sheet code has confusing names that make it hard to follow. In the star rating sheet and the wallpaper sheet, the dialog local and parameter are called `dialog2` for no clear reason. In the wallpaper sheet, a flag read from `hideNavigationBar` is named as if it meant wallpaper support. The names should say what the values are, and behaviour must not change.

In `RateStarSheet`, `onCreateDialog` stores the result of `super.onCreateDialog` in a local called `dialog2`. It then hooks `applyBottomSheetStyle(dialog2, di)` into the show listener, and that method's parameter is also named `dialog2`. There is no first dialog, so the suffix only makes a reader look for one. `SetWallpaperSheet` uses the same pattern. It also has a lazy `wallpaperSupported` and `isWallpaperSupported()`, both of which really read `remoteConfigRepository.appConfig.hideNavigationBar`. `configureWindow` then uses that value to decide whether to call `setDecorFitsSystemWindows(false)`. The name tells readers the wrong thing about the condition.

I am renaming `dialog2` to `dialog` in both sheets. In the wallpaper sheet I am renaming the flag and accessor to `hideSystemBars` and `shouldHideSystemBars()`. Naming the dialog `dialog` inside `onCreateDialog` shadows the fragment's `dialog` property. That is fine because the local is the same instance and is only used inside that method. The `dialog?.window` call in `configureWindow` still refers to the property. `isWallpaperSupported()` is private, and its only caller is `configureWindow`. Since behaviour stays the same, existing tests should pass unchanged. A check that the sheet still opens expanded is enough.